The tests flow test in TestsFlowTest no longer matches how a test is created. Creating a test now includes a step where the teacher picks a chapter of the batch. The test still goes straight from the name form to the timing screen, so it either fails or leaves the new step unchecked. It should walk through picking a chapter and check that the saved test records it.

Today the test fills in "Weekly quiz" in et_name, taps b_done, idles the main looper, and then casts the shown fragment of CreateTestActivity to TestTimingFragment. The create flow now puts a chapter step between naming and timing, so that cast would hit the chapter fragment instead. Its assertions also only look at testName and studentIds on the saved batchTests record. Nothing checks that a chapter was chosen and stored.

I'll add the chapter step where it now falls in the flow. After the name is submitted, I take the shown fragment as a TestChapterFragment. I wait with TestServer.waitFor until its chapterListFragment's recycler view has at least one child, because the chapters load asynchronously from the test server. Then I click the first row, press doneButton, and idle the looper before moving on to timing as before. Waiting on the child count is safer than idling once, since the load may not be done after a single idle. At the end I assert that saved.chapterId equals the id of chapter.chapters.get(0). That ties the stored value to the row that was clicked, not to a hard-coded id. It probably assumes the first child of the recycler view maps to index 0 of chapters, which I should confirm in the adapter.